The brewery info screen's setup code is harder to read than it should be. It keeps a redundant local alias for the beer list, and it names the brewery heading view "searchHeader", which describes it wrongly. The code should read clearly while behaving exactly as it does now.

In the activity's setup, `beerList` already holds the ListView and gets the item click listener and the adapter. A second local, `listView`, is assigned the same object and is used only for `addFooterView` and `addHeaderView`. This makes it look like two lists are involved when there is one. The inflated `brewery_heading` layout is stored as `searchHeader`, which is probably left over from a search screen. It is misleading here, because this view shows the brewery name.

I'll drop the alias and call both methods on `beerList` directly. I'll also rename the header to `breweryHeading` to match the layout it inflates. The calls stay in the same order: footer spacer, then header, then `setAdapter`. That order matters because headers and footers should be added before the adapter is set. This is a pure cleanup, so there is nothing new to test. A quick manual check that the heading and the bottom spacer still show is enough.